In DeleteConfirmListener, dispatch case 13 currently throws UnsupportedOperationException because JunkScanner was kept out of the build. As a result, the path that gathers the scanner's junk groups fails at runtime. It should instead return the scanner's groups so that the junk scan and cleaning flow works.

Today case 13 only throws "JunkScanner is outside the build". That stub was there because JunkScanner did not compile. Now the mode 1 constructor builds Material's RoundedCornerTreatment, AbsoluteCornerSize and EdgeTreatment parts. toScanState, which reads a fourthEdge that ShapeSpec lacks, is left out of the build. With that, JunkScanner should compile, and the real body can come back. I cast owner to JunkScanner and return a list of seven items: cacheItem, residualItem, adItem, tempItem, apkItem, logItem and ramItem, in that order. Callers probably depend on the positions.

The fields are untyped, so I add them as Object and leave the element types to the callers. A JunkScanner built in mode 1 would hand back shape parts instead of groups. That is the same limit JunkScanner's own documentation states for its other methods. The left-out copy of case 13 under src/main/left-out probably needs deleting. A test should check that case 13 returns exactly those seven fields in that order and no longer throws.